In the equals method of Binding, the null-check locals for switchValues are named field1Null and field2Null. The names do not say which object each one describes. Rename them so it is clear which flag belongs to this and which to that, with no change in behaviour.

Right now equals compares typeDisplayStyle, fieldOrMethodDisplayStyle and associationType. Then it records whether this.switchValues and that.switchValues are null, in two booleans called field1Null and field2Null. If exactly one is null, it returns false. If both are non-null, it compares the sizes and then each element in order. The comment already says the rule is "both null, or same size and equal element by element". The names field1/field2 are unclear, though. They suggest two different fields, when really they are the same field on two instances.

I'll rename them thisValuesNull and thatValuesNull, which matches the this/that naming the rest of the method uses. I'm not touching the logic. The mismatch check, the size check and the element loop all stay exactly as they are, and the guard on this.switchValues still implies that.switchValues is non-null, because the flags were already compared. Both locals are used only in the mismatch comparison, so nothing else in the method needs to change. Because this is a pure rename, existing equality tests should keep passing. The cases worth keeping covered are both null, one null, different sizes, and same elements in a different order.